The app treats a device as online whenever Wi-Fi or mobile data is merely available, even if neither is actually connected. With Wi-Fi switched on but not joined, the "Network is not connected." toast never appears. The check should reflect real connectivity, and a test should cover this case.

Right now isInternetConnected sets wifiState and mobileState from isAvailable() on each NetworkInfo. Availability only means a network could be used, so Wi-Fi that is on but not associated counts as online. The existing comment even says so. A null NetworkInfo on a device without that radio throws, and because netState starts true, that device is reported as online too. I will switch both checks to a null test plus isConnected(). That way a missing radio counts as not connected for that interface, rather than falling into the exception path. I am keeping the initial-true behaviour for other exceptions, and the comment needs rewording to match.

The test noNetworkToastsAndConfirmEnds currently marks both networks unavailable, and that would pass under either logic. I want it to cover the real bug. So Wi-Fi becomes available but not connected, and mobile is unavailable and explicitly DISCONNECTED. In that state no URL should load, and the toast should read "Network is not connected." That needs the NetworkInfo import for the State enum.